The onboarding screen checks height (100 to 250 cm) and weight (30 to 300 kg) with numbers typed straight into the code. Each range appears twice: once for live typing and once when a saved session is restored. If someone changes a limit in one place and not the other, a value could be accepted while typing but dropped after a restore, or the reverse. The screen's checks should use the project's shared onboarding limits, so that every check uses the same range and a limit only has to change in one place.

Today the view model writes its ranges as bare literals. The height handler keeps at most three digits and accepts the value only if it falls in 100..250. The weight handler keeps up to five characters of digits, dots and commas, turns commas into dots, and accepts the value only in 30.0..300.0. The restore path, which rebuilds the draft from the saved state handle, repeats both ranges word for word. That makes two copies of each limit in this file, and any other part of the app that enforces or displays them probably has its own copy too. They can drift apart without anyone noticing.

The project already defines a shared onboarding limits object, so I'll use its MIN/MAX height and weight constants in all four places. Adding private constants inside the view model would fix the duplication here, but the limits would still live separately from the shared ones. I still need to check that the shared values really are 100, 250, 30.0 and 300.0. I also need to check the types: the weight bounds must be Doubles so the closed range compares against a Double, and the height bounds must be Ints. The ranges stay inclusive, as they are now.

One related point: the three-digit cap on height and the five-character cap on weight only make sense for the current limits. If a limit ever went past what those caps can hold, valid values would be cut off before the range check. I'll leave the caps alone but keep that in mind. Tests should check the exact edges on both paths: 100 and 250 accepted, 99 and 251 rejected, 30.0 and 300.0 accepted, 29.9 and 300.1 rejected. The typing path and the restore path should give the same result for the same input.